The accounting code that fills in RADIUS start and stop parameters wraps its millisecond-to-second conversions in explicit long casts and extra parentheses, which makes simple arithmetic hard to read. Alongside the request-building code's use of deprecated Integer boxing, this adds noise around the values that go on the wire. I want these expressions written plainly, with identical timestamps and session times sent to the server.

In RadiusAcct, aparam.timestamp is set from EventStatobj.timeTalkStart/1000 at start and from timeTalkEnd/1000 at stop. aparam.sessiontime is the talk end minus the talk start, divided by 1000. Each result is wrapped in a (long) cast. The comments say the division truncates, for example 1234567 ms to 1234 and 65900 ms to 65. That only holds if the time fields are integral, so they are probably long already and the casts do nothing. I still need to confirm their declared types on EventStatobj. If they were floating point, dropping the cast would fail to compile, and that compile failure is the check I am relying on. I keep the division as it is and only drop the cast.

The request-building code moves the same way, replacing new Integer(...).byteValue() with a plain byte cast. It also drops redundant negations and parentheses, so both files stay consistent. A test should check that the start timestamp, stop timestamp and session time still truncate as before. It should include an interval under one second giving 0, so that no Acct-Session-Time is sent.